The open-match repositories each use their own differently named load methods, such as getSolnoVio, getCachedSolnoVio, getSolnoVioFlow and fetchSolnoVioAlt. I want one shared vocabulary for loading open matches, fresh from the server or from the kept list. Then the use cases read alike and the sources can be swapped without per-repository glue.

GetSolnoVioCachedUseCase gets the session and reads the profile's city id. If no city is set it returns Result2.Failure(MatchFailure.OpenMatchCityNotSpecified). Otherwise it calls getCachedSolnoVio on the CityMatchesContract imported from the repository package. The contract is being restated in the contract package on top of a generic MatchInvitesSource, where loadRemote asks the server and loadCached serves the kept list while it is fresh. So this use case has to import contract.CityMatchesContract and call loadCached(session, cityId). I am not adding a city-specific cached method alongside, because the point is that every source shares the same two names.

The missing-city early return stays exactly as it is. The sibling city use cases move too: the remote one to loadRemote, the flow one to loadCityMatches. Whatever implements CityMatchesContract probably still needs a look, so that loadCached really serves the kept list and not a remote fetch. A test should confirm that a missing city still yields OpenMatchCityNotSpecified without touching the repository. It should also confirm that a set city goes to loadCached, not loadRemote.